Two places in CurrentOrderActivity0202 use a local variable called `aaa`, which says nothing about what it holds. One is the navigation parameters passed to the route planning page when only an end point is known. The other is the running total of outside kilometres accumulated from each arrival event. Anyone reading or debugging the navigation or mileage logic has to work out what `aaa` means each time. The variables should have descriptive names, and behaviour should stay exactly the same.

In the navigation branch where `endPoint` is not null, the code builds an `AmapNaviParams` with a null start, the given end point, `AmapNaviType.DRIVER` and `AmapPageType.ROUTE`. It turns on inner voice and passes the params to `showRouteActivity`, all through a local named `aaa`. I'll call it `drivingParams`, since it is the driving route request. The other `showRouteActivity` call, in the branch where `endPoint` is null, builds its params inline and needs no change.

In the event handler under `Config.usewai`, `aaa` is the sum of `waikms` and the parsed `event.km`. It is written back to `waikms`. When `dqwainum == wainum`, it is also assigned to `wlc` before the value is floored to two decimals and cached through `UserCache.setWailicheng`. The value really is the accumulated outside distance, so `outsideKmTotal` fits. I'm keeping the local instead of dropping it and reading `waikms` directly. Both give the same value here, but keeping the local makes this a pure rename and keeps the "total after this event" meaning visible where `wlc` gets set.

Both locals are method-scoped, and nothing else in the file should depend on the name `aaa`. Still, I need to check that no other `aaa` in those methods shadows or is shadowed by the new names. The renamed variables keep their types (`AmapNaviParams` and `double`), and every expression stays the same. A regression check only needs two things. The route page opens with voice enabled for a lone end point. After all outside events arrive, the cached mileage equals the floored sum of their `km` values.